ExtendedImageView has two problems. When a load is replaced, the progress viewer's cancel notification reports the new URL rather than the one that was cancelled. And a drawable kind that was just worked out, such as waiting or error, is thrown away: the view always shows the default drawable. The fix should report the cancelled URL and show the intended drawable.

In the cancel branch, I copy currentProgressViewer into a final oldViewer and post a runnable to the UI thread. That runnable builds the ImageViewTaskResult from url, which is probably the new URL being requested, so the CANCEL result names the wrong image. I will copy viewingUrl into a final oldUrl alongside oldViewer, so the posted runnable reports the URL that was actually cancelled. Reading viewingUrl only when the runnable runs would not work, because by then it has probably already changed. I still need to check that viewingUrl is set before this point in the method.

In the second spot, the code works out drawableKind and then calls setDrawable(DrawableKind.DEFAULT) whenever it is non-null, which discards the value. I will pass drawableKind through. The one exception is WAITING when mOnlyDefault is set: that case keeps falling back to DEFAULT, which is probably what that flag is for. Tests should cover three things: that the cancel result carries the old URL, that an ERROR kind shows the error drawable, and that WAITING shows DEFAULT when mOnlyDefault is set and the waiting drawable when it is not.